The date-picker and city dialogs' button handling is split across two holder classes with oddly generated names, such as DialogConstants$showDatePickerDialog$1$1. The close/cancel listener switches on `kind` only to reach two identical dismiss routines. Consolidate these handlers in one place so the listeners are simpler to read and maintain.

Right now DialogButtonClickListener.onClick switches on `kind`. For 0 it calls the date-picker holder's dismissOnClick. Every other value falls to the default and calls the city holder's dismissOnClick. Both calls pass the same dialog and view, and the code paths the dialog through two holders whose names are hard to follow. The sibling listeners, DialogBindingClickListener and CityListCallback, point at the same pair of holders. So I'm moving all four handlers (dismiss, confirm date, confirm city, fill city wheel) into a single DialogHandlers object and pointing every listener at it.

Because both dismiss paths only dismiss a possibly null dialog, the switch adds nothing. I'm collapsing it into one call rather than keeping two branches that call the same function. `kind` stays on the class, though onClick no longer reads it; the confirm listener's own `kind` still picks its path. A test should check that onClick dismisses the dialog for both kinds and does nothing harmful when the dialog is null. The old holder classes probably still need a look for other callers before they go.